The order list screen no longer matches the shared list-request and button-dialog helpers that other screens now use. Its delete confirmation dialog and its paged refresh/load-more call still use old argument names and forms. It should work with the current helpers and keep its behaviour: confirm before deleting, remove the row only after a successful delete, and show its own empty state instead of the built-in one.

Right now the delete button calls showBtnDialog as an extension on the message string, passing cancelContent, confirmContent, cancelClick and confirmClick. The refresh layout calls flowRequest with context, page, data, showEmpty and showLoading. The other screens I'm aligning call showBtnDialog with the content as the first argument, plus cancelBtn, confirmBtn, leftClickMethod for the left button and method for the confirm action. Their list flowRequest takes iBaseView, getPage, liveData, adapter, success and isShowEmpty. I'll rewrite this screen's calls in that form rather than add wrappers that keep the old names, because one consistent signature across screens is the point.

The behaviour has to stay the same. The cancel lambda still only dismisses. The confirm lambda still deletes using the position captured at click time and removes the row only on success. isShowEmpty stays false, so the success block keeps choosing which empty state to show and still advances page to viewModel.page + 1. I'm dropping showLoading because the list variant probably takes no such argument. I still need to check its default so that no loading indicator appears where there was none before. A test should confirm that delete removes exactly the chosen row only after success, that cancel leaves the list unchanged, and that an empty result shows the screen's own empty state.